In the cover image presenter, a code comment says the fallback drawable is "passed to a0". No method by that name appears in the Glide call it describes, so readers can't tell which call supplies the fallback when the book or its cover URL is null. The comment should name the real call so the fallback behaviour is easy to follow.

The cover loading builds a Glide request. When item.data or its coverUrl is null, it loads an empty string, then chains apply with CenterCrop and RoundedCorners, then placeholder with the phone or tablet drawable from EntryProvider. The comment above this call explains that the empty string makes the placeholder drawable show. But it names the method receiving that drawable as "a0", an unclear name that matches nothing in the chain. Someone maintaining this code would look for an a0 call and not find one.

The fix is to the comment only. I'll reword it to say the drawable passed to placeholder() is what shows, matching the method actually called. I'm not changing behaviour: the load source, the transforms, the 12f/8f corner radius choice and the target view all stay as they are. The placeholder-view request above has no wording problem. No test is needed for a comment-only change, though the project should still compile afterwards.